The binding for the current playlist layout implements an unclearly named `l4.a_2` interface and looks up its child views through `l4.b_2.a`. It should use the standard ViewBinding contract instead, so that it matches the other binding classes and reads like ordinary view-binding code.

Today `ActivityCurrentPlaylistBinding` implements `a_2` and finds `ivMode` and `rvPlayList` by calling `b_2.a(id, rootView)`. If either lookup returns null, control breaks out of the `missingId` block, and the class comment says bind then throws. The names `a_2` and `b_2` say nothing about what they do. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should do the same. I swap the imports and the implemented interface, then replace each lookup. The argument order flips: `findChildViewById` takes the root view first and the id second.

The null checks, the `missingId` labelled block, the order of the lookups and the casts all stay as they are. Callers that typed a variable as `a_2` probably need a look. It also needs checking that `b_2.a` really did a child lookup equivalent to `findChildViewById`. A test should inflate the layout and confirm that bind succeeds and returns non-null views. It should also confirm that bind still throws when `ivMode` or `rvPlayList` is missing.